The tests never check what happens when a whole block is written to a USB drive that was unplugged right after the block device was initialised. I want that covered, so a write to a vanished drive is shown to fail with an IOException instead of succeeding silently or hanging. The existing unplug test's name should also say what it actually checks.

ScsiTest has one unplug scenario. It attaches a UsbDrive backed by a CONFIG.XML file, and it checks file-level behaviour. Its name says it covers the read and the write, but what it really exercises is closer to open and create, so I'll rename it to aDriveUnpluggedAfterMountingFailsOpenAndCreate. Nothing pins down the lower layer, where OtgBlockDevice writes straight to the device. I'd rather test that layer directly than go through the filesystem. A failure there is easier to attribute, and it shows the block device itself reports the error instead of depending on a higher layer to notice it.

The new test attaches a bare UsbDrive and builds an OtgBlockDevice over an OtgDeviceFacade for interface 0, using the open(device) helper. It calls init() while the drive is still present, then calls detach(). It then writes one full sector, allocated with UsbDrive.SECTOR_SIZE, at offset 0, and asserts that an IOException is thrown. Writing exactly one aligned sector avoids any partial-block read-modify-write path. That means the failure has to come from the transfer itself. The test file needs the IOException import.